The guide module's service task provider class is misspelled as GuideSerivceTaskProvider. The typo spreads to every reference: the guide component wiring, its own test class, and the settings fragment test. It makes the class hard to find by search and looks sloppy. The class and its test should carry the correct spelling, with behaviour unchanged.

Today the guide's service task provider is declared as GuideSerivceTaskProvider. It takes SynchronizationPreferences and answers getDatabaseTasks by allowing GuideTaskProvider.UPDATE_DATABASE_TASK, but none of that over a metered network when the user syncs over Wi-Fi only. The misspelling is only in the name, yet anyone searching for "ServiceTaskProvider" will miss it. The fix is a plain rename to GuideServiceTaskProvider. I'm not keeping a typealias for the old name: this is internal app code, and the callers I know of are GuideComponent.getServiceTaskProvider, the provider's own test, and the Koin module in SettingsFragmentTest.

Since Kotlin convention names files after their class, I'm moving both the provider file and GuideSerivceTaskProviderTest to the corrected names. In SettingsFragmentTest I fix the import from guideModel.moduleConfiguration and the single<ServiceTaskProvider> binding. Nothing about behaviour changes, so I add no new tests. The existing provider test should still show that database tasks run through the task system and that the list is empty on mobile data when Wi-Fi-only is set, and the settings tests should still compile and pass. A final project-wide search for "Serivce" should confirm no reference is left.